The RfcPut routine that scrambles a payload with a random key breaks on some inputs. A payload longer than 1024 bytes makes it throw an out-of-bounds error, and a null buffer makes it fail with a null pointer error. It should handle both cases without crashing.

Right now the method always allocates local_buffer at a fixed 1024 bytes and copies length bytes from buffer into it with System.arraycopy. If length is over 1024, the copy throws. If buffer is null, the copy throws as well. After the copy, RfcUtilities.ab_scramble works over local_buffer for length bytes. I size local_buffer to the larger of 1024 and length. That keeps the current size for small payloads, so anything later that probably depends on at least 1024 bytes still behaves the same. I also skip the copy when buffer is null, so the zero-filled array gets scrambled instead. Rejecting long inputs is the other option, but it would drop legitimate larger payloads, so growing the buffer fits better.

A null buffer with a nonzero length now scrambles zeros rather than failing. I still need to check whether callers expect that. A negative length with a non-null buffer would still throw in the copy. Tests should cover a payload over 1024 bytes, exactly 1024 bytes, and a null buffer. In each case the call should finish without an exception.